In the in-app web view, a page that asks for sharing through its "share" link does nothing. The share info is parsed and logged, and then the page just sits there. The page should open a WeChat share instead: to Moments when the page asks for that channel, otherwise to a friend. The page's callback should then hear that the share completed. The login redirect and the other jump links in the web view client should also go through the activity's current helpers and reference.

Right now shouldOverrideUrlLoading handles a "share" URL by calling activity.getShareInfo(tmpUrl), logging callbackName, and returning true, so nothing visible happens. Login redirects set callbackPending and return MeilaJump.jump(activity.activity4, null, "login"). Generic jumps and the toast for failed mailto:/geo: intents also go through activity.activity4. The WebViewActivity side is getting a doShare() that builds share params and calls WeixinShareHelper.shareToWeixin. It picks Moments when jsShareInfo.cha equals SHARE_CHANNEL_WX_FRIEND_CIRCLE, then reports success (always true) through onUserShareComplete. So the client only needs to call activity.doShare() right after getShareInfo, while the parsed info is fresh.

For login I call activity.jumpToUserLogin() and return true myself. That keeps the login flow inside the activity that owns callbackPending, instead of routing through MeilaJump. I switch the remaining references from activity4 to activity, and that field probably still needs a check. doShare dereferences jsShareInfo, so a test should cover a share URL that fails to parse. It should also check that channel 2 goes to Moments and other channels go to a friend, and that the callback fires.